The URI routing switch in JsToJumpUtil, which turns web or push links into app screens, has local variables with numbered names like position2, title2, topic_id2, user_id2, user_id3, did2 and bundle2. The suffixes exist only to avoid clashing with other names in the same switch scope, and they hide what each value is. That makes the routing hard to read and review, and it makes it easy to mix up one user id with another. Please give these locals descriptive names in each case. Routing, extra keys and behavior must stay exactly the same.

The method uses one large switch on the URI path. Each case pulls query parameters into locals and fills an intent. All the cases share a single block scope. Once a name like user_id, title or topic_id is declared in one case, no later case can declare it again. So the code ends up with position2, title2, topic_id2, user_id2, user_id3, did2 and bundle2. Nothing in these names says what they hold. title2 is especially confusing, because a separate title is passed as the "isJumpMainUi" extra in the same cases, and the two look almost the same.

The goal is readability and fewer mix-ups, not a change in behavior. I want each name to describe its value in the context of its case. The parsed integer in "/personal" becomes parsedPosition. The "title" query parameter in "/post_video" is the topic's title, so it becomes topicTitle. The id in "/topic" becomes topicId. The "user_id" parameter in "/video_detail" is the video's author, so videoUserId. The "/dynamic" id and its bundle become dynamicId and dynamicBundle. In "/follow" the value does not come from the URI. It comes from MyApplication.getInstance().getProperty("user_id"), meaning the current user, so myUserId fits and marks the difference from user ids taken from the link.

Another option would be to wrap each case body in its own braces. Then every case could reuse the plain names, like topic_id or user_id. But that would change indentation across the whole switch. It would also keep the ambiguity, because readers would still see several different things called user_id. Pulling each case out into a helper method is cleaner in the long run, but it is a bigger restructure than this needs. Renaming only the suffixed locals keeps the change small and easy to check.

I must not touch any string literals. That covers the intent extra keys ("position", "topic_id", "user_id", "id", "isJumpMainUi"), the query parameter names, the "the_same_topic" config key and its format, and the log tags. Receiving activities read those keys, so they have to stay byte-for-byte the same. The unsuffixed names (user_id, position, topic_id, video_id, bundle) stay as they are, because the new names must not collide with them or with anything else in the switch. Before settling on the names, I still need to check that none of them are already used elsewhere in the method's scope. I also need to check that every use of each renamed local inside its case is updated. In the "/personal" case, for example, the try/catch around Integer.parseInt and the later putExtra both have to use parsedPosition.

Edge cases keep their current behavior. A missing or non-numeric position still leaves the value at 0. A bad dynamic id still skips putInt, and the exception is still printed. An empty topicId still blocks the jump to TopicDetailActivity. Since this is a pure rename inside one method, no other file needs to change.

A test, if any exists, should pin down the intents for each path. "/personal" should carry the parsed position, with 0 when the parameter is missing. "/topic" should carry the topic_id extra only when the id is not empty. "/dynamic" should put an integer id into the bundle. "/follow" should send the current user's id to MyFansActivity. "/post_video" should store the same config string as before. Compilation alone catches any leftover old names.